The customer care journey test stops as soon as the chat screen opens. It never checks that the chat actually loads the served chat page, so a broken or wrong URL would slip through. The test should also confirm that the chat's web view loads the server's chat address. Separately, the price list test repeats the same log-in-and-open-profile steps. Both tests should start from one shared way of reaching the profile.

Right now contactsShowAndChatOpens logs in through ManageAddressJobTest.logIn("9876543210"), clicks Profile, then Customer care. After "Chat with us" it only asserts that ChatBoatActivity is in front. PriceListJobTest opens with the same two steps. I want to go one step further and assert that the chat's WebView, webView_2, was last loaded with the update.base.url system property plus "/chat". Robolectric's shadow of the view gives me the last loaded URL, and the test reads it through shadowOf. I also pull the log-in-and-profile steps into a companion helper, profile(), and have the price list test call it. That keeps the two tests from drifting apart.

The catch is that d.find has to locate the WebView at all. Screen's walk only collects views with a nonzero size and a visible global rect. Robolectric doesn't lay out web views with any size, so the WebView is skipped. I add an exception there: a WebView counts if its parent was already collected. I also give it a description line, "(web)" followed by its last loaded URL, so the screen dump shows which page it holds. The test pins down the exact URL, not just "something loaded", so a wrong path or base fails it.